The flow that reports newly earned achievements since the user last looked also emits achievements the user has already viewed. It should return only achievements that are earned after the last-seen time and that have no view record yet, as the sibling queries already do. Otherwise already-seen achievements keep getting announced as new.

At present observeNewNonViewedAchievementsEarnedSinceLastTimeSeen joins ad_achievements with ad_occurrences, LEFT JOINs ad_view_achievements, and CROSS JOINs ad_last_seen. It then filters only on ad_api_status being 'EARNED' and ad_awarded_at_time being later than last_seen_time. Nothing in the WHERE clause looks at the view table, so the LEFT JOIN excludes nothing. It can only duplicate rows, which GROUP BY ad_occurrences.ad_id folds back into one id. The existing comment even says this query lacks the null test that the sibling queries have, and that contradicts the method's "NonViewed" name.

The fix is to add ad_view_achievements.ad_id is NULL to the WHERE clause, which is the anti-join pattern the sibling queries probably use, so the existing joins stay and only the filter changes. I also rewrite the comment so it describes the filter instead of the gap. A test should seed an earned achievement awarded after last_seen_time both with and without a view row, and assert that only the unviewed id is emitted, exactly once even with several occurrences. The tests that cover the other filters should still pass.